Tapping a space in the drawer goes through the generic destination path in the main container, even when the member can't enter that space. Such a space should open its About page instead. The navigation command's success and error callbacks must still fire.

The main container collects navigation commands in an onEach block. It already special-cases PopToNetworkRoot: it runs EmptyLayoutResult with a callback that calls command.onSuccess(), and returns early. Every other command falls through to the generic handling that reads command.destination. A drawer tap on a space therefore takes that generic route. Nothing there checks whether the member can actually enter the space, so an inaccessible space isn't routed to its About page.

I'll mirror the PopToNetworkRoot pattern for the drawer's NavigateToSolmeBexTiny command. The new branch hands command.space to navigateToSolmeBexTiny, maps success to command.onSuccess(), and maps errors to command.onError.accept, then returns before the destination is read. I'm keeping the decision of enterable versus About page inside navigateToSolmeBexTiny, not in the collector, so the collector stays a thin dispatcher.

A test should check three things. An enterable space opens normally. A non-enterable space lands on its About page. In both outcomes, exactly one of onSuccess or onError is invoked, and the generic destination path is never reached for this command.